In ModeratorAdapter, the TextView that shows a moderator's block title is held in a variable called pltfrmId. The name suggests a platform ID, not the block label it really holds, which misleads anyone reading or changing the row-building code. It should be renamed to say what it shows, with no change to what appears on screen.

When building a moderator row, the view looks up R.id.tvBkName and stores it in pltfrmId. It then sets that view's text to "板块:" followed by the block title wrapped in a green font tag. The resource id and the text both say "block", but the variable name says platform ID. Nothing else uses the name, so this is purely about readability. The same tidy-up of misleading local names is happening across the other adapters.

I'll rename it to blockView and update its single use in setText. I'm not renaming the layout id tvBkName, because other code may depend on it and that would be a larger change. The comment about only the title being green stays where it is and stays correct. There is no behaviour to pin down beyond what exists now: the row's text stays "板块:" plus the green block title.